The canvas overlay controls use field names that say little about their role. In the clone paint control, the cursor marker image is stored as `clone_image`. That is snake_case, unlike the rest of the Java code, and it hides that the image is the on-canvas marker. The brush shape control has similar vague stroke names. Rename these so the drawing code reads clearly, with no change in behaviour.

In ClonePaintControl the constructor loads cursorCloneMarker.gif into `clone_image`. The paint routine then centres that image on `loc` by subtracting half its width and height, and draws it in screen space, so its pixel size stays fixed at any zoom. The name `clone_image` suggests the cloned pixels themselves, not the small marker, and its underscore style stands out. I'm renaming it to `markerImage`, which matches the existing comment about "the marker". The alternative is to rename it to something tied to the cursor resource. But the field is used as a drawn marker, not as a cursor, so `markerImage` fits better. It's a private-ish package field, so the rename covers the constructor and the three uses in paint. Other classes may still reference `clone_image` through the package and that needs a check. The companion brush control gets the same treatment, with `stroke1` and `stroke2` becoming names for the inner and outline strokes.

Behaviour must stay identical. The existing comment example for the marker position still applies: a 16x16 marker at (100,50) lands at (92,42). Any test should confirm that the offset and the restored transform are unchanged.